Across the feed views and binders, visibility is set with bare integers: 0 for visible and 8 for gone. This happens in SingleImageView's tip, channel badge and mask handling, and in many other adapters and helpers. Readers have to remember what the numbers mean, and several comments exist only to explain them. Lint also flags these calls. I want every visibility call to use the named View constants, with behaviour exactly as it is now. That makes the intent clear at a glance and cuts the risk of someone typing a wrong value such as 4.

In SingleImageView, several paths pass raw ints to setVisibility. The GIF badge path hides channelSmallTipsView with 8, then shows mTipsView with 0, but only when the item has hasGif == 1 and articletype "301". setTips hides mTipsView with 8 when tips is empty. Otherwise it applies margins through mConstraintSet and shows the view with 0. The mask logic, in both the public method and updateMaskView, toggles mMaskView between 0 and 8 according to showMask. These values match View.VISIBLE and View.GONE, so nothing is broken. The problem is readability and lint noise, and the many explanatory comments elsewhere confirm that.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so this is a compile-time rename with no change at runtime. I'm not going to pull the show/hide toggles into a shared helper. That would change structure in many classes just to save a little typing. The constants are the platform's own vocabulary and keep each call site easy to read. In ternaries such as the RssGroupRow divider or the SpecialVideoHelper title bar, I'll swap each branch in place and keep its meaning: the value on the true side stays on the true side. It would be easy to flip one by accident, so I need to check each one carefully.

SingleImageView already uses View as a type for mMaskView, so it needs no new import. Files like TimeDisplayBinder, SingleImageBinder and the weibostyle binders need android.view.View imported. In SubscriptionChannelFragment the check getVisibility() != 0 still compares against a literal. Probably it should also become View.VISIBLE for consistency, but that needs a look. Other files in the project likely follow the same pattern and need the same sweep. I also want to ensure no literal 4 (INVISIBLE) gets mapped to GONE.

No behaviour changes, so a test only needs to pin down the existing contract. One check is that a "301" item with hasGif == 1 shows mTipsView, while any other item leaves it gone. Another is that empty tips hide mTipsView, and that showMask true and false toggle mMaskView to VISIBLE and GONE. A clean build confirms that the imports resolve.